The widget update workers keep their work behind protected and private suspend functions: building the RemoteViews, fetching an artwork bitmap, binding each artwork slot, and running the update itself. Code outside the worker classes, including callers that drive the suspend functions by hand from the JVM side rather than from Kotlin coroutines, cannot reach any of these. They should be callable from outside, under stable, predictable JVM names.

Today `buildRemoteViews` is protected abstract and `fetchArtworkBitmap` is protected in the base worker. The dual worker's `RemoteViews.bindArtwork1`/`bindArtwork2` extensions and the triple tablet worker's `bindFirstArtwork`/`bindSecondArtwork`/`bindThirdArtwork` are private. `doWork` simply delegates to `updateWidgets`. I make these public. For the dual worker's extensions I also pin the JVM names to `bindFirstArtwork` and `bindSecondArtwork`, probably so an outside caller finds the same method names on both multi-artwork workers. Because they are extensions, the `RemoteViews` receiver becomes the first JVM parameter, followed by the artwork and the continuation.

For `updateWidgets` I add a `@JvmStatic` entry on the companion that takes a worker and a `Continuation<Result>`. It starts `worker.updateWidgets()` with `startCoroutineUninterceptedOrReturn`. The companion can see the member whatever its visibility. The caller gets either the `Result` straight back or the suspended marker, and in the second case the continuation is resumed later. A suspend frame, probably `BaseWidgetUpdateCoroutine`, re-enters through this entry, and that class still needs a look. Since the start skips interception, the work runs on the caller's thread until its first suspension point. A test should cover both outcomes: the result returned directly, and the continuation resumed with `Result.success()`. It should also check that the renamed bind methods resolve under their JVM names.